In a chat room, opening the search filter and then pressing Back shows each new incoming message twice in the room's list. The message count grows by two per message instead of one. A room reached again through Back should show every new message exactly once, as a freshly opened room does.

ChatRoom attaches a ChildEventListener to the room's Firebase node when it builds its view, and it never detaches it. ChatRoomFilter does the same thing with its own node. When the user goes to ChatRoomFilter and comes back, the room fragment's view is built again and a second listener is attached. The old listener is still live, so each onChildAdded fires twice and appends the message twice.

I keep the return value of addChildEventListener in a field and remove it in onDestroyView. That pairs the detach with the place where the listener is attached, which is view creation. Reusing the original listener instead would mean guarding against double-adds, which is more fragile. I make the same change in ChatRoomFilter, since it leaks in the same way. The test should open the room, go to the filter and back, and wait for the two existing messages. It then writes one new message and asserts the count is three, not four.